The push notification payload class uses the single-letter fields a and b for the status and the notification kind. Anyone reading the push dispatch code has to remember that a means status and b means kind, which makes the branching hard to follow and easy to get wrong. The fields should have descriptive names in code. The JSON the push server sends must still parse exactly as before, because the server's keys stay "a" and "b".

Today PushHandler parses the payload with gson into PushPayload and branches on its fields. It acts only when a equals "0", ignoring case. It then reads b. If b is "master_update" it sets up an AdServiceClient with a MasterUpdateCallback. Otherwise a chain of ternaries picks Type1Handler, Type2Handler, Type3Handler, or a TimedHandler with (15, 0) or (17, 0) for "type1" through "type5", or no handler at all. The fields are named only a and b, so readers have to rely on the javadoc in PushPayload to know what each one means.

I plan to rename the fields to status and kind and put @SerializedName("a") and @SerializedName("b") on them, so gson still maps the server's keys. A plain rename would quietly break parsing and leave both fields null. Renaming the JSON keys is not possible because the server owns them. In the handler this is a straight substitution, and the control flow does not change. One thing carries over unchanged: status is dereferenced without a null check, so a payload missing "a" still throws, as it does now. Kind keeps its null guard.

Any other code that reads push_payload.a or push_payload.b, probably the handler classes that receive the payload, still needs a look and has to switch to the new names. A test should deserialize a JSON string that has "a":"0" and "b":"type4" and assert that status and kind are filled in. It should also check that dispatch still selects the matching handler.